Every screen that turns an error into text calls `toMessage` with its own differently named override: `badRequestMessage`, `defaultMessage`, `wrongBankAccountMessage`, `unknownError`, `conflictMessage` and others. It is never clear which server failure a custom string replaces. The wrong-bank-account message in the USA bank account dialog should show for the intended failure, the same way it does in the other bank account dialogs.

Today the USA dialog passes `badRequestMessage = getString(R.string.error_wrong_bank_account)` to `toMessage`. The Euro, Polish and generic payments dialogs pass the same string under other names. So "wrong bank account" is probably tied to a different HTTP failure on each screen. The error-mapping side is being reworked so that overrides are keyed by the kind of failure: a rejected-but-well-formed request gets `unprocessableEntityReason`, and an invalid-state failure gets `illegalStateReason`. A bank account the server refuses is a validation rejection, so it belongs under `unprocessableEntityReason`. I switch the USA call to that parameter to match the sibling dialogs. I leave the call site otherwise as it is rather than adding a per-dialog wrapper.

The old names no longer exist on `toMessage`, so every caller has to move: the other bank account dialogs, the profile and review screens, and the kill-account dialog, which uses `illegalStateReason`. I still need to grep for remaining callers. A test should check that an unprocessable-entity error shows the wrong-bank-account string and that other errors still fall back to their generic messages.